The settings screen has a location switch, but it is not connected like the notification and chat switches. It does not start from a saved value. Its state is not sent to the server with the other settings. It is not remembered after the screen is closed, and it is not put back if saving fails. So a user who turns location off finds it back on the next time they open settings, and the server never learns the choice. The location switch should act like the other two: it starts on by default, its state is sent and kept, and a failed save puts it back.

On opening, the settings screen reads isNotifySettings and isChatEnable from preferences, defaulting to 1, and sets swichNotify and swichEnableChat from them. Every change posts both flags to api/setting. On success both go back into preferences. On failure both are re-read from preferences and the switches are reset. switchEnableLocation is not part of any of these steps. The comment by the chat listener explains why that matters: the listener flips the field instead of reading the switch, so the field has to start in step with what the switch shows. A location field that is never loaded can disagree with the switch, so the first tap can send the wrong value.

The smallest fix is to treat location exactly like the other two flags. I load isNotifyLocationSettings from its own preference with the same default of 1 and set switchEnableLocation from it. I add a "location" property to the params, so every request carries all three flags. I store it on success and re-read it and reset the switch on failure. Keeping one request that always sends every flag matches what the screen already does. Sending only the flag that changed would break the server's expectation that each post is a full snapshot. I also update the params comment to show three keys. The location switch probably needs a click listener that flips the field and triggers the same request, the way the chat listener does. I still need to check that listener and the field declaration.

A test should check that all three switches start on for a fresh account. It should then turn chat off, wait, turn location off, and wait again, so the two requests do not overlap. After relaunching the screen, chat and location should be off and notifications still on. That shows location is saved on its own and does not get mixed up with the other flags.